The audio focus manager calls several helpers through short, cryptic names whose purpose is unclear from the call sites: a null check, a list copy, a unit value, a failure wrapper, a failure lookup, and a callback type whose only method is `b`. Anyone reading the focus-loss path or `release()` has to hunt down each helper to learn what it does. These calls should use the standard Kotlin runtime helpers they correspond to, with the same behaviour, so the error handling in `release()` and the listener-notification logic can be read at a glance.

Today `AudioFocusManager` depends on a handful of opaque helpers. `t5.k_2.d("participants", set)` runs a not-null check on the participant set. `f5.h.w0(set)` copies the set into a list before iterating. `e5.l_2.a` is the unit value used as a success marker in `release()`. `e6.l_2.p(error)` wraps a throwable as a failure result. `e5.g_2.a(result)` pulls the throwable back out, or returns null. The `errorHandler` field is typed `s5.l_2` and is called through `b`. The logic is sound, but every call site needs a lookup before it makes sense.

I want each one to name the Kotlin stdlib member it stands for: `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.toList`, `Unit.INSTANCE` and `ResultKt.createFailure`. The handler becomes a `kotlin.jvm.functions.Function1` called through `invoke`. For extracting the failure I use an inline `instanceof kotlin.Result.Failure` check that reads its `exception`, instead of a helper call, because the intent is then visible in place. One detail needs care: the null check takes its arguments in the opposite order, value first and message second. Each call must be swapped, not just renamed. I should also confirm that `Result.Failure` and its `exception` field can be reached from Java here; I expect they can, but the build will settle it.

Behaviour must not move. On loss, the set is still copied, cleared and released before any listener is notified. On other changes, the loop still runs over a copy and rechecks `set.contains`, so a listener removed earlier in the pass is skipped. In `release()`, `generation` is still bumped. A failure during unregistering is still passed to the handler. If the handler itself throws, that error is still wrapped and dropped, so `owner.i()` still runs. Its error goes through the same route.

Other classes use the same helpers. The audio sink uses the null checks, the unit and failure values, and the array-range copy. The RTMP session uses the deque type. The renderer callback uses the logging helper. Those need the same treatment so that no call site is left on the old names. Anything that builds an `AudioFocusManager` must now pass a `Function1` as the error handler. I still need to find every such caller to make sure it compiles.

Tests should pin down the `release()` contract. If unregistering throws, the handler receives that exact throwable and `owner.i()` is still called. If stopping throws, the handler receives that error too. A handler that throws must not make `release()` throw. On loss, every former participant is notified even though the set is already empty. On a non-loss change, a listener removed by an earlier callback in the same pass is not called.